The parking meter's remaining-time countdown goes wrong when a parking session runs across New Year. After midnight on 31 December, the time left is computed as far too large or otherwise wrong. The countdown should stay correct across the year boundary, as it does for any other midnight.

The fragment turns the current moment into nowTotalSeconds by adding seconds, minutes times 60, HOUR_OF_DAY times 3600 and DAY_OF_YEAR times 86400. It then subtracts this from endTotalSeconds, and startTotalSeconds is probably built the same way. DAY_OF_YEAR falls back to 1 on 1 January. So a session that started in late December gets a "now" smaller than its start, and diffTotalSeconds comes out about a year too large.

I want the smallest fix that keeps this seconds-since-year-start scheme. When nowTotalSeconds is below startTotalSeconds, I add the length of the previous year in seconds. That is 366 days if YEAR minus 1 was a leap year and 365 otherwise, and GregorianCalendar.isLeapYear tells me which. Rewriting everything to epoch millis would be cleaner but would touch how start and end are stored. A test should pin a start of 31 December and a "now" of 1 January, over both a leap and a common prior year.